On the personal page, binding a phone number or changing the nickname while the backend cannot be reached shows a failure toast, but the new value stays in the app's shared user object anyway. Reopening the dialog then shows a number the server never bound, or a nickname it never accepted, and later requests may send those values as if they were real. A failed bind or rename should leave the user's mobile and nickname exactly as they were before, and this should be covered by the existing personal-page test.

In PersonalFragment, both dialogs write the entered value into DbHelper.userInfo before the request goes out: setMobile(moblie) for the bind, setNickName(nickName) for the rename. The mobile comment says plainly that a failed request does not undo this, and the nickname comment points back to it. Only the success branch updates the page. The else branch only shows "绑定失败请重试！" or "操作失败请重试！", so after a failure the shared user object holds a value the server has no record of.

The obvious fix would be to write the value only after success. That doesn't work here, because the request builds its payload from the shared object; the rename goes through ApiService.loginByCode with empty arguments. So the value has to be in place while the request is in flight. I'll keep the early write, capture the old mobile or nickname just before it, and put that value back in each else branch. That branch already runs wherever the toast runs. It is small and local, and it leaves the success path untouched. Both comments need rewording: the write happens first because the request reads it, and a failure restores the old value. If the old value is null, as with a device-login user who has never bound a phone, restoring null is still correct.

The test has to actually bring the backend down mid-scenario. It should then reach it again for the rest of the existing flow. I'll read the port from XHttpSDK.getBaseUrl(), call mine.backend.stop(), and later start it again on the same port. For the bind, I'll enter a valid number, confirm, and wait for the bind-failure toast. For the rename, I'll record what the nickname field holds when the dialog opens, enter a new name, and wait for the rename-failure toast. Then I reopen the nickname dialog and assert that the field still shows the old name. The dialog probably prefills from userInfo, so this checks the restore directly. For the mobile, once the backend is back, I'll assert the number field is empty when the bind dialog reopens, on the likely assumption that it also prefills from the stored mobile. The test method needs throws Exception.

Closing a dialog means clicking img_close. The layer only goes away on the next main-loop turn, so a small close helper should click and then idle the main Looper through shadowOf before the next row is tapped. Without the idle, the next performClick could land on a stale overlay.